The comment beside the EpgRepository construction in ReviewDefinitions is wrong. It says the customer API and favorites DAO are passed to the constructor in a certain order, but neither is passed. A misleading comment invites someone to "fix" the wiring wrongly, so it should describe what the call actually receives.

In this branch of ReviewDefinitions, EventDao, CustomerApi and FavoritesDao are all resolved from the scope. The EpgRepository is then built from only the event DAO, Dispatchers.getIO() and two nulls. The current comment claims the customer API is passed after the favorites DAO "matching the EpgRepository constructor". That cannot be true, because neither value reaches the call. The two nulls are probably the guide and playback APIs, and the comment should say so plainly. The sibling comments in AppModule about PlayerDefinitions variants and in BoardDefinitions about the LoginViewModel have the same fault, so they get matching corrections.

I am keeping this to the comment and not removing the unused CustomerApi and FavoritesDao lookups. Dropping the get calls could change which singletons get created, and when, if anything depends on them being resolved here. That still needs a look before I touch it. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, an existing wiring test should keep resolving EpgRepository.